The DNS proxy is unusable right now. No configured upstream server ever passes validation, so the user's server list is silently emptied. The replies the proxy builds itself are also malformed. They have no flags, no answer/authority/additional counts, and no answer records, so clients reject or misread them.

The proxy should accept IPv4 and IPv6 server addresses. For A and AAAA queries it answers itself, and those replies should be well-formed responses with a zero address. Other query types should get a valid empty NOERROR reply, and failures should come back as SERVFAIL.

The server list is filtered through a `Pattern` compiled from an empty string. That pattern only matches the empty string, and the same condition also rejects `""`, so every entry in `arrayList3` is thrown away and `validServers` always ends up empty. I want a pattern that accepts a dotted-quad IPv4 address or a colon-containing hex string for IPv6. It is deliberately loose: it checks shape, not octet ranges or full IPv6 grammar. That is enough to separate addresses from hostnames or junk, and anything stricter probably belongs wherever the address is actually parsed. A test should feed in IPv4, IPv6, hostname and empty entries and check which ones survive.

The locally built replies are the bigger problem. Each one is assembled with `e_2.f0` (concatenate) and `e_2.b0` (slice). Every constant piece is currently `new byte[0]`, so the header is just the ID followed by QDCOUNT. That is far shorter than a 12-byte DNS header, and no answer follows.

For the A/AAAA path I fill in the pieces. The flags become 0x8180, meaning a response with recursion desired and available and NOERROR. QDCOUNT stays copied from the query. After that come ANCOUNT=1 and zero NS/AR counts, then the question copied from offset 12 to `questionEnd`. The answer uses a compression pointer to offset 12, the matching type (1 or 28), class IN, a TTL of 60, and RDLENGTH 4 or 16 with all-zero RDATA. That gives 0.0.0.0 or ::, which is probably the intended result for queries this path answers itself.

For other query types I send the same flags with six zero bytes for the counts and no answer, which is a clean empty NOERROR. The error branch near the end of the file gets 0x8182 (SERVFAIL) with zero counts. I keep the existing bounds check on `questionEnd` (below 13 or past the query length) that returns an empty array. That way a truncated question never produces a header without its question.

One edge case needs care. The answer's name pointer assumes the question name starts at offset 12, which holds because the question is copied verbatim straight after the 12-byte header. Tests should pin down the exact byte layout for each branch. For A and AAAA that means the reply length is 12 plus the question length plus 16 or 28, the ID is echoed, and the flags, counts, type and RDLENGTH sit at the right offsets. For other types the reply is 12 bytes plus the question with zero counts, and the error branch carries RCODE 2. Callers of the address filter and of these builders still need a look, to confirm that nothing relied on the old empty output.